The test Javadoc in TaskFlowTest and the other test classes cites "Job 6", "Jobs 6 and 7", "PLAN job 5" and similar planning numbers. These mean nothing to someone who has only the code. Each comment should instead say what behaviour the test covers, so readers understand it on its own.

In TaskFlowTest, the comment on taskListPagesThroughTheServer starts with "Job 6:". The comment on the claim-and-watch test starts with "Jobs 6 and 7:". The rest of each comment already describes the scenario: paging, the notice marquee, the empty third page, claiming a 3-day task, the address refusal, and SendGoods leading to "已获得". The job numbers point to a plan outside the code. Anyone without that plan cannot use them, and they go stale as soon as the plan changes.

In TaskFlowTest I replace the first prefix with the plain name of the feature, "Task list:". In the second comment I drop the prefix and let it open with "Claim a 3-day task…". The test code stays the same, so there is nothing new to test. The same cleanup has to go through MineTest, SettingsTest, AddressTest, SplashActivityTest, MainActivityTest and LoginActivityTest, so that no "job", "PLAN" or issue reference is left in the test comments.